The circular-path position calculations in the progress and duration animations are cluttered with casts that do nothing, which makes the degree-to-radian math hard to read. Simplify them so the formulas read clearly while every animated position stays exactly the same.

Today getNextX and getNextY for TYPE_CIRCLE cast cx (or cy) to double. They also cast the float quotient (getNextAngle(progress) + offsetAngle) / 180.0F to double before multiplying by Math.PI. Both casts are redundant. Multiplying a float by the double Math.PI already widens it to double, and adding to a double result widens cx too. So I can drop the parentheses and casts and keep the evaluation order: a float division by 180.0F first, then a double multiply by Math.PI. The trig result and the final float cast stay bit-for-bit identical. I deliberately keep 180.0F as a float literal, because switching to 180.0 would do the division in double and could shift results slightly.

DurationAnimation has the same two expressions, so I clean those too. In BaseAnimation the Circle setup casts mShape to Circle just to call getX and getY. mShape.getX() is already called uncast elsewhere, so those casts can go, while getR still needs the Circle cast. A test should pin circle-path x and y for several progress values and frame indices, with a nonzero offsetAngle and a changing radius. The values should match before and after.